When the version server replies with an empty middle field, for example "1.2.0$$" followed by the download link, the new-version prompt never appears. Such replies should still be read correctly, so players are told a newer version exists and sent to the download link.

Right now CheckVersion breaks the reply into tokens with a StringTokenizer on "$". It takes the first token as the version id, skips one token as the middle field, and takes the next as the download URL. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. With an empty middle field, the "skip" therefore eats the URL, and the following nextToken call has nothing left to return. The check fails instead of prompting.

The fix is to split the reply on a literal dollar sign, escaped because split takes a regex. The version then comes from index 0 and the URL from index 2, so an empty middle field keeps its position. This also makes the StringTokenizer import unnecessary. Replies with fewer than three fields still need a look. A test should serve "1.2.0$$" plus a URL from a local server and assert that the prompt is shown.